The object digester still reads pages, fonts, widgets and page nodes through accessors named only by position, such as a "first dictionary", "second string" or "third value". Those accessors say nothing about which PDF entry they return, so the digest code cannot be checked against the structures it hashes. They are probably going away as the object model moves to named or key-based access. The digester needs to read the same entries by their real meaning or key, so that it still visits the same objects in the same order and gives the same digest for a given document.

Right now the digester walks several structures through accessors that only carry an ordinal. On the document-level pages object it calls getFirstDictionary, getSecondDictionary and getThirdDictionary. On the font dictionary it calls getFirstString through getFourthString. On a widget it uses getStringValue, getFirstValue to getFourthValue, and getFirstNode and getSecondNode. On a page it uses getFirstBox, getSecondBox, getFirstValue, getSecondValue, getNumber and getOutline. Each result is null-checked and then passed to visitObject, visitArray or visitDestination. The digest depends on which objects are visited and in what order, so the contract that matters is the sequence of visits, not the accessor names.

The trouble is that an ordinal accessor hides what it returns, and the rest of the model seems to be moving to named or key-based access. CryptoUtils, for example, now reaches the catalog through getXrefTable().getDictionary() instead of the trailer's root. The digester has to follow the same route, so getPages and getFontDictionary on the xref table become getDictionary and getString. That means resolving each positional slot to a concrete entry. For the pages object the slots are getGroup, getFont and getMeta. For the font they are getFontName, getWidths, getEncoding and getLastChar. On widgets I read entries by key: skipName, RECT, COLOR, Border, FUNCTION, getAction for the destination node, and the resource dictionary. On pages I read MEDIA_BOX and CROP_BOX through getRectangle, then readStream and readPage, the rotation through getInherited, and the group/outline entry. The meaning of skipName is unclear to me, and so is the constant Defaults.STANDARD used for rotation. I need to confirm both against the old accessor bodies before I trust the mapping.

I could add named wrappers on each class for every slot. But these classes already expose getObject, resolveObject and getInherited with PdfNames keys, and the widget code further down already uses getObject(PdfNames.WIDGET_KEY_1). So key-based reads are the established pattern, and they keep the digester from needing a custom accessor per entry. Where the old accessor seems to have resolved an indirect entry or supplied a fallback, I use resolveObject with a Defaults entry (RESOURCE_DICT, OUTLINE). For rotation, which a page can inherit from its parents, I use getInherited. A plain getObject would miss values set higher in the page tree and change the digest.

On edge cases, the casts are new risk points. getObject returns a PdfValue, and I cast it to PdfString for the widget text, to PdfDictionary4 for the resources, to PdfNumber for rotation and to Outline for the group entry. If a document stores a different type under one of those keys, the old typed accessor may have returned null where I would now throw a ClassCastException. I should check how the old accessors behaved there. Null handling stays as it is: every result is still guarded before it is visited. The order of the calls and the MESSAGES printouts stay as they are, which keeps the hash input ordering intact.

Beyond this file, whatever still calls the positional accessors must move too. The classes that defined them probably need the named methods (getGroup, getFont, getMeta, getFontName and the rest) along with readPage and readStream. The xref table needs getDictionary and getString in place of getPages and getFontDictionary. I'll search the project for leftover callers.

A test should pin the digest of a few reference documents to their known values. That set should include a page that inherits rotation from its parent, a page with no crop box, a widget without a resource dictionary, and a font lacking some of the four strings. This confirms that missing entries are still skipped and that inherited ones are still hashed.